The loops that add or drop selected apps from the hidden-apps set, when the hide-apps menu item is toggled in FolderActivityD, use throwaway names like `it` and `it2` for folders and their entries. This makes the code harder to read and review. Give these loop variables clear, descriptive names without changing behaviour. It is part of a wider cleanup of unclear local names.

Today, when the hide-apps menu item is unchecked, the code turns the preference off, reloads hiddenApps from AppPreferences, and walks this.folders and each folder's entries, removing the component of every selected entry. The checked branch mirrors this but adds the components instead. Both nested loops name the folder `it` and the entry `it2`. Those names read like leftover lambda defaults and say nothing about what they hold. I am renaming them `folder` and `entry` in both branches so the two loops stay identical in shape and easy to compare.

This is a pure rename. The types FolderItem and FolderEntry, the isSelected check, and the add/remove calls on hiddenApps stay exactly as they are. Neither name clashes with another local in those blocks, so there is no shadowing risk. I am not extracting the duplicated loop into a helper, because that would go beyond a naming cleanup. Nothing outside these loops needs to change. There is no behaviour to test beyond the existing toggle: selected entries are still added to or removed from the hidden set.